In the "my work" list adapter, a row whose sign-up status belongs to no known group has its action buttons left untouched. Since rows are recycled, it can show buttons and click handlers from an earlier row. Rows also crash when the salary unit or settlement type lookup finds no match. Rows with an unknown status should show no action buttons, and missing lookup results should leave those fields blank without crashing.

getType maps sign_up_status_id to a category of 0 to 3, or -1 when the status is in no group. setView switches on that value, but it has no case for -1. Because the holder comes from a recycled convertView, btn1 to btn3 keep whatever visibility and OnClickListener the last row set, so tapping a stale button could act on the wrong work item. I am adding a default branch that hides all three buttons and clears their listeners. Clearing the listeners matters as much as hiding the buttons, because recycled views carry both. A default branch also covers any other unexpected value, which an explicit -1 case would not.

In setValue, danweiBean and danweiTypeBean come from filter lookups against salary unit and salary_period_id. Either lookup can probably return null when the ids don't match, and today that throws on .name or getName(). I am guarding both calls and falling back to an empty string. The unpriced branch already writes "面议" and doesn't read danweiBean, so it stays as it is. I am also updating the comment above type_id so it says what setView now does for -1.

A test should bind a view with status 0 to 3 and then rebind it with an ungrouped status. It should check that all three buttons are GONE and have no listener. A second test should bind a bean whose salary period or unit id matches nothing and check that no exception is thrown and the text is empty.